On the screen where a user types a code to create or join a group, the group-code check request keeps running after the activity is closed. When it completes, its callbacks touch a destroyed activity. That can leak the screen or crash. The request should stop when the activity is destroyed.

In CodeCreateGroupInputCodeActivity, the checkGroupCode call on ApiHolder is composed with Transformer.applyFunc() and Transformer.applySchedulers(). It then shows a loading view in doOnSubscribe and calls dismissTip() and other UI code in the subscriber. Nothing ties this subscription to the activity lifecycle. If the user backs out while the request is in flight, the result still arrives and runs against a dead activity, which also holds it in memory until then. The cleanest fix is to use the lifecycle support BaseActivity appears to offer through its rxlifecycle package. I will add bindUntilEvent(ActivityEvent.DESTROY) to the chain after the scheduler transformer.

I prefer this over keeping the Disposable and disposing it in onDestroy by hand, which adds state for one call. I need to confirm that bindUntilEvent is defined on BaseActivity and returns a transformer that fits this stream type. Whoever shows the loading view must still hide it, but once the activity is destroyed that no longer matters. A test should finish the activity mid-request and check that the subscriber never runs.